The Java constructors of the operator wrappers use generic parameter names, `type` and `theView`, that say nothing about what the argument is. The names should match what each native constructor expects, for example a cursor ID for HOpCreateSphere, so IDE hints and generated docs tell callers what to pass.

Today HOpCreateSphere has two constructors that follow the one ending at line 53. One is (HBaseView view, int type) and the other is (HBaseView theView). Both forward to the matching HJMVOJNI `new_HOpCreateSphere__SWIG_n` call and then run director_connect. The `int` is a cursor ID, but the name `type` hides that, and `theView` is named differently from the `view` in the sibling overload. The cause is probably that these wrappers got generic names instead of the native declaration's own names. Renaming by hand here only holds until the wrappers are regenerated, so the lasting fix is to carry the real parameter names through, and every sibling operator needs the same treatment. The names differ by class: cursorID, cursor_id, iOptionID, isLine, filled/inclusive.

For HOpCreateSphere I rename the parameters to `view` and `cursorID`. The arguments passed to JNI, their order and the director hookup stay exactly the same. Java parameter names are not part of the signature, so existing callers keep compiling and behaving the same. A test only needs to confirm that both overloads still build a connected operator.